Localized messages are looked up by bare numbers all over the code: getString(81), getString(83), getString(142), and so on. A reader can't tell which message a call means without opening the resource table, and renumbering or adding strings silently breaks callers. Every lookup should refer to its message by a meaningful name so the code says what it shows. The messages users see must stay exactly the same, including the parser's "unknown command", "bad parameter" and "wrong type" errors in ProtocolCommand.

Right now ProtocolCommand builds its IllegalArgumentException messages by calling ResourceManager.instance.getString with raw integers. setName uses 81 when the command name isn't known. The parameter-parsing path uses 82 when a parameter can't be handled. The typed getters all use 83 when the stored parameter has the wrong type; those are the String, byte, int, char and boolean ones. Nothing at the call site says what 81, 82 or 83 mean. The same pattern runs through the rest of the code, for example 142 for refused networking, 145 for the no-group label, 0 for the error title, and 72 for the unknown critical error.

I'm switching to named int constants on ResourceManager, here PARSER_MESSAGE_1, PARSER_MESSAGE_2 and PARSER_MESSAGE_3. I'm not changing getString's signature or moving to string keys, because the lookup API stays index-based and the rest of the project calls it the same way. That keeps this a mechanical rename with no runtime change, provided each constant equals the number it replaces. That equality is the edge case I have to get right. A wrong value would quietly show a different message instead of failing. The ProtocolCommand constants presumably equal 81, 82 and 83, and I still need to check each one against the resource table. The help test in AppMenuTest computes an offset from HM_INTRO_TEXT, so the base has to line up with the old 91-based arithmetic.

This change touches every caller: the posters, SettingsManager, ContactList, IMLoader, the dialogs and the tests. A comment in GateConnectErrorAlert that mentions "string 72" also needs its wording updated. The ResourceManager constants have to be defined wherever they don't exist yet, which still needs a look. The existing tests should keep passing unchanged in meaning. A useful extra check is that each ProtocolCommand error message still begins with the same localized prefix as before.